Widgets such as MPFilterRowWidget still call the colour and drawable helpers in the old standalone form, passing the context as the first argument. These call sites should read the colours the same way as the rest of the codebase, with the helpers called on the context itself.

In MPFilterRowWidget, the default backgroundColor and textColor are set by calling getETColor(appContext, …) with the white and black colour resources. In bind, the row text colour is also set by calling getETColor(appContext, textColor). Many other widgets follow the same pattern with getETColor, getETDrawable and getThemeColor. Examples are CommentWidget, TicketCommentWidget, SwitchWidget, ListItemWidget, ListItemWidgetV2, CircleImageWidget and both dashboard widgets. The helpers are probably becoming Context extension functions, so every call site has to move to the receiver form: appContext.getETColor(res), getAppContext().getETColor(…), or holder.itemView.context.applicationContext.getETDrawable(…).

The change is only in how the calls are written. Each call keeps the same context and the same argument, so the resolved colours should not change. One point still needs its own look: in bind, textColor is already a resolved colour Int, yet it is passed where a resource id is expected. I am only changing how that call is written here. A build of the whole project will catch any call site still using the old two-argument form.